On the "Mi perfil" screen, if the profile changes while I'm editing my status (for example, a new profile photo finishes uploading), my typed status is replaced with the saved one. The same happens to my birthday and its visibility setting. Then "Guardar" saves the old values. Unsaved edits should survive any profile refresh until I save them.

In PantallamiPerfil, a LaunchedEffect keyed on miPerfil copies the profile into local state every time it emits. Only the name is protected, because it is copied just while the local field is empty. statusTexto, fechaNacimiento and mostrarCumpleanos are overwritten on every emission. A photo upload saves the profile and re-emits it, so whatever the user is typing in the status is lost, and Guardar then writes back the stale value. The fix is to copy those three fields only on the first load. telefono works as the marker for that: it is empty until the first emission fills it. I keep assigning telefono and the name's empty-check as they are. A separate "loaded" flag would also work, but telefono already carries that meaning and needs no new state.

The test opens the screen and edits the status through its edit button. That button is found by index among the clickable siblings of "Estado", after the photo, the camera badge and the name's button. The test then calls subirFotoPerfil with a small PNG, waits until fotoPerfil becomes an http URL, taps Guardar, and checks that estadoPerfil equals the typed text.